The calendar's touch handlers use meaningless parameter names such as arg0, arg1, arg2, arg3 and inst. Because of this, the fling logic is hard to follow, and it is easy to mix up the start and end of a swipe. I want these parameters to have descriptive names, so that anyone reading or changing the swipe and day-click handling can tell what each value is. Behaviour must not change.

In CalendarGestureListener, onFling takes two MotionEvents named arg0 and arg1. They are the event where the fling starts and the event where it ends. The month decision subtracts one coordinate from the other and checks the result against 120 px and the velocity against 200. With names like arg0 and arg1, you have to stop and work out which subtraction means "moved left or up" and leads to nextMonth. I'm renaming them to start and end. Every comparison, threshold and branch, including the tie between axes going to the vertical branch, stays exactly as it is.

DayClickListener has the same problem. Its constructor argument inst becomes calendarAdapter. In onItemClick, arg2 and arg3 become position and id, which match the AdapterView.OnItemClickListener contract. The body keeps using parent.getTag() and never reads those two parameters, so renaming them changes nothing. Android calls these overrides by signature and not by parameter name, so no callers need updating. This is a pure rename, so I don't expect any new test. If there are existing swipe tests, I'd rerun them to confirm that left and up flings still go to nextMonth and right and down flings still go to previousMonth.